A query whose predicate tests a column against a list argument, such as `contains(input.syms, symbol)`, needs to behave like an OR of equality terms. Each matching row should come back exactly once, and names in the list that match no row should simply be ignored. This matters because callers often look up several keys at once from a list argument instead of spelling out many `||` terms.

The existing test `orTermsReturnEachRowOnceAndSortAndLimitApply` covers an OR predicate with a duplicated term, `symbol == input.a || symbol == input.b || symbol == input.a`. It checks that the distinct matches come back once, as ABC and IBM after sorting. It does not cover the list-membership form, where the key values arrive as a list field in the argument tuple. I want `contains(list, column)` treated as a set of equality terms with the same one-row-per-match guarantee. A test should pin that down alongside the OR case. Whether the accessor turns `contains` into index lookups or evaluates it per row still needs a look in the planner. Either way, the observable result should match the OR form.

I extend the existing test instead of adding a new one, and rename it to `orAndInTermsReturnEachRowOnceAndSortAndLimitApply`. The argument schema takes a field `syms` built with `CompleteDataType.forList(CompleteDataType.forString())`, so the test needs the `CompleteDataType` import. The list holds XYZ, NONE and IBM in unsorted order. NONE covers a key with no matching row, and the order covers unordered input. After sorting, the test expects exactly IBM and XYZ. That rules out duplicates, rows leaking in for the missing key, and rows dropped because of list order.